The quote activities are full of noise left over from untyped lists: `myArray` is needlessly wrapped in parentheses, and elsewhere casts on `get()` results are redundant or hide a raw `ArrayList`. The code should read cleanly and keep the same paging behaviour, so it stays easy to maintain.

In CQuotes, the Next and Previous handlers write `(myArray).size()` and `(myArray).get(quotesCount)`, and the last-record check wraps the size in a further set of parentheses. The meaning is plain once you read through them. Next stops at `myArray.size()-1` and shows the "Reached Last Record" toast. Previous only decrements while `quotesCount > 0`. The extra parentheses add nothing and make the bound harder to check by eye. I am only removing the wrapping, so the comparisons and the increment/decrement order stay exactly as they are. Operator precedence already makes `myArray.size()-1` mean the same as the old form.

GandhiQuotes has the same pattern, so I am cleaning both together. The list activities cast `get()` results that the element type already gives. Software declares `image_details` as a raw `ArrayList`. I am giving it `ItemDetails6` so the casts can go. That still needs a check that `GetSearchResults` returns a matching type. A check should confirm that Next stops at the last index with the toast and that Previous stops at zero.